The programme search screen keeps up to ten earlier searches, newest first, but gives no way to remove them, so old or unwanted names stay listed. Tapping the "清空" control on that screen should wipe the saved history and empty the list right away.

SearchHistoryActivity keeps the earlier search names in MMKV under "searchHistory", capped at MAX_HISTORY, and shows them through a HistoryAdapter. Tapping an entry, or searching typed text, opens JieMuDetailActivity. The layout probably already has a tv_clear view for "清空", but nothing is wired to it, so the history can never be cleared. I want to wire it in onCreate next to the back and search listeners. The handler removes the "searchHistory" key from the default MMKV and gives the adapter a fresh empty list, so the screen updates without rereading storage.

Removing the key seems better than writing an empty value. The load path probably already handles a missing key, since a first launch has none, but I should check that. The adapter is assigned a few lines after the listener, and the lambda only runs on a click, so the field is set by then. I will also update the class comment.

A test should tap 清空 and check that the list is empty. It should then reopen the screen and check the list is still empty. It should also run one more search and check that only that name comes back.